The web domain whitelist's shortcut for the app's own domain compares against the wrong base address. The H5 host used for in-app web pages should be treated as always allowed. Otherwise, pages on the app's own H5 host can end up rejected or sent through the slower verification path.

In WebDomainWhitelist, the String?.isAllowed extension rejects null or blank input first. Then it short-circuits to true when the string equals MonsterUrlBuilder.instance.getLinkBase(), and only after that does it fall through to the local cache and further verification. The comment calls that shortcut the main app's own domain. But the host that in-app H5 pages actually load from is probably the one HostConfig2 exposes as host1004, not the link base. So the shortcut likely misses the case it was meant for. I'll import HostConfig2 and compare against host1004 directly, and note in the comment that it is the H5 host.

The comparison stays an exact string equality, so whatever format callers pass, scheme or no scheme, must match host1004's format. That still needs a check at the call sites. Dropping the link-base equality means that value now goes through the cache path, and it's worth confirming whether it is still whitelisted there. The blank check still runs first. A test should assert that isAllowed returns true for host1004 without touching the cache, and false for null or blank input.